The daily leaderboard screen handles failures badly. If the first request fails or returns malformed data, the spinner keeps turning and the user is given no way to retry. If a later page fails, the loading row stays at the bottom and scrolling never loads more. A malformed later page also stops further paging. In addition, today's date is formatted with the device locale, so on some locales the digits may not be Latin and the server may not recognise the date. All leaderboard screens should recover cleanly and offer a retry.

Right now appendItems only acts when isSuccess is true. On a failed page it leaves the null placeholder that loadMore appended, never calls adapter.setLoaded(), and leaves offset pointing past a page that never arrived. The list ends up stuck: a spinner row at the bottom, the adapter still marked as loading, and no further requests. A JSONException in the success branch removes the placeholder but also never resets the loading flag, so paging dies there too. In the first-page handler, a failed request does nothing at all, and a JSONException is only logged, so progressBar spins forever.

For a failed page I want to remove the placeholder and notify the adapter just as the success path does, roll offset back by AppConstants.PAGE_SIZE, and call setLoaded() so the next scroll asks for the same page again. Rolling back only works if loadMore moves offset forward by exactly PAGE_SIZE before it sends the request, so I still need to check that. I prefer this to leaving the offset alone, because that would silently skip a page. In the JSON catch I only reset the loading flag, because the placeholder has already been removed there. For the first page, when the request fails and the fragment is still attached, I hide the progress bar and show showNoInternetSnackbar(), which is probably the shared BaseFragment helper that the other boards use as well. The parse catch also hides the bar. The date gets Locale.US so the digits are always Latin while the device time zone is still used. The sibling leaderboard fragments and the contest list need the same treatment.

Tests should check that the progress bar is gone and the snackbar is shown after a failed first request. They should also check that a failed page removes exactly one placeholder row and that the next scroll requests the same offset again. Finally, they should check that the date sent to the server uses Latin digits under a locale whose default digits are not Latin.